The navigation destinations read Compose state holders through free helper functions that take the holder as an argument, such as productsTabOf(state) and trackListOf(tracksState). This reads backwards next to the rest of Compose code and invites mix-ups, because same-typed holders can be passed to the wrong reader without any visual cue. The products-tab, track-list, downloaded-podcast, podcast-list, active-download and favorites readers should read off the holder itself. Every call site in the destinations should follow. Behaviour must not change: each screen still shows exactly the values it shows today.

Today the destinations file calls internal top-level readers that take a State and return its value. These are productsTabOf, trackListOf, downloadedPodcastsOf, podcastListOf, activeDownloadsOf and favoritesOf. onProductsRefresh and onProductClick branch on productsTabOf(state) compared with 1 and 0. DownloadsDestination and FavoritesDestination pull their lists and maps through the others. Each reader only returns state.value. The trouble is readability and misuse. Holders of the same type are interchangeable arguments, so a call like trackListOf(x) gives no hint that x is the right holder. The helpers file already warns about exactly this swap risk for its lettered readers.

I am turning those six readers into extension functions on the matching State type, so a call reads as tracksState.trackListOf(). I could inline .value at each call site, but the named readers carry meaning, and productsTabOf's comment says it may have callers outside its file. Keeping the names while moving the receiver preserves that meaning and those callers. Extensions on State<Int> and on the generic State<List<…>> types sit alongside Compose's own value property without clashing. The readers stay internal, so other callers in the module keep working once they switch to receiver syntax. Those callers still need a search, because any remaining old-form call will fail to compile. The same pass also gives some of the lettered Boolean readers meaningful names.

Nothing in the logic moves. onProductsRefresh still picks fetchProducts only for tab 1. onProductClick still navigates straight to CourseDetailRoute only for tab 0. Downloads still filters allPodcasts by keys in the downloaded map and keeps list order. A test should pin these tab-to-action mappings and the downloaded-podcast filtering, including an id with no matching podcast being dropped.